The adapters and binding classes set and notify data-binding variables by raw numeric ids such as 4, 3 and 1. If a layout's variables change, these numbers can silently point at the wrong variable, or at none, because setVariable just returns false. The ids should track the layouts automatically.

In PatientAdapter.onBindViewHolder I pass the RecordModel and the click listener with setVariable(4, …) and setVariable(3, …). A comment claims these match ListItemPatientBinding. ResultAdapter, ExaminerAdapter and the hand-written binding classes follow the same pattern. They use literal ids in setVariable switches and in notifyPropertyChanged calls. Those numbers stay valid only while the generated BR ordering holds. Adding or renaming a layout variable can reshuffle them. An unknown id makes setVariable return false instead of throwing, so a row could end up bound to nothing without any error.

The fix is to use the generated constants BR.recordModel and BR.clickListener, and BR.arrPoint, BR.category and BR.view where those apply. I import com.uk.co.entremed.csabuddy.BR in every affected file. Switch cases on BR fields still compile because they are constants. Since the numbers are no longer meaningful, I drop the comments that explain them. A test should bind a patient row and check that setVariable returns true for both variables and that the click listener fires.